Several test classes each carry their own copy of a small loop that builds a HiATLParam from name/value string pairs. TdmngTest has a private copy, TdDataEncryptTest has another, and TdGetVirturlTermIdTest inlines it. The tests should share one implementation so the copies cannot drift apart.

TdmngTest has a private static args(String... kv). It builds a HiATLParam by stepping through kv two at a time and putting kv[i] → kv[i + 1]. TdDataEncryptTest has an identical private instance method, and TdGetVirturlTermIdTest.call repeats the same loop inline. I'll keep TdDataEncryptTest's version as the one copy. It becomes a package-private static method with a short doc comment, so the other tests in net.mirevel.ecss.lib can reach it without a new helper class.

In TdmngTest I delete the private method and the HiATLParam import, and add a static import of TdDataEncryptTest.args. The existing call sites then compile unchanged. TdGetVirturlTermIdTest calls TdDataEncryptTest.args(kv) directly and drops its loop and import. An odd-length kv still fails the same way, at kv[i + 1], so behaviour doesn't change. The existing tests in all three classes should simply keep passing. No new test is needed.